The marketing description screen doesn't compile. It imports and uses `MarketingAnalysis$Explaination` as if that were a standalone top-level type. Nothing in the source declares it under that name, so the activity can't parse its "description" extra into explanation entries. The screen needs to build again and keep showing one row per explanation entry.

Right now MarketingDescriptionActivity reads the "description" string extra. It uses Gson with a TypeToken to turn it into a list of explanation entries, then walks the list with an Iterator and inflates one item layout per entry. Every reference to the entry type is spelled `MarketingAnalysis$Explaination`, both in the import and in the generic arguments. Javac looks that up as a top-level class in com.baidu.lbs.net.type, and no such class exists there. The fix that matches the model is to make Explaination a static nested class of MarketingAnalysis, which its `explaination` list field is being changed to reference as `MarketingAnalysis.Explaination`. In this file I then import MarketingAnalysis itself and write the dotted nested name everywhere the type appears.

The rest of the loop stays as it is, including the null checks on json and list. One thing I'd keep an eye on: Explaination's only declared constructor takes the parent MarketingAnalysis, so Gson will probably construct entries without running it, and the back reference stays null. That's fine here because only the entry fields are read. A test should feed a small JSON array and check that one item is inflated per entry.